When the clip screen opens for a publication whose page list cannot be loaded, the user sees nothing. No clip view appears, no message explains why, and the failure is only written to the log without the exception itself. Tapping Done on that empty screen probably reaches code that expects a clip view that was never built. The screen should tell the user that something went wrong, using the general server error message. Done should do nothing in that state, so the screen stays open rather than crashing or closing. This matters because otherwise the user is left on a blank screen with no explanation.

In CreateClipActivity, the clip view is built only inside the success callback of pagesLoader.loadPages. The error callback just calls logger.e(tag, "Failed to load Pages") and drops the throwable. So the user gets no feedback, and adapter, which is set up on the path that builds the clip view, probably stays null. createClip then calls adapter.getClipRegion() and adapter.getClipRegionBounds() right away, so choosing Done after a failed load most likely throws.

The plan has two parts. First, in the error callback I pass the throwable to the logger and show a snackbar through messageSnackBarPresenterFactory with R.string.error_general_server_error. That uses the same presentation path the activity already relies on, so there is no new dialog or layout. Second, createClip returns early when adapter is null, because with no page list there is no region to post. I prefer this over hiding or disabling the Done menu item. A guard at the single place that uses adapter also covers any other way createClip gets reached, and it keeps the menu code as it is. Rotation and back already work in this state: the existing test that recreates the screen and then presses back still expects RESULT_CANCELED and finishing. I leave that behaviour unchanged.

For tests, the setup for the failing publication is the Document "1700000099-gone", whose page list is not stored. It moves into a shared goneClipIntent helper so the rotation test and a new test both use it. The new test builds the activity and awaits AppTesting.shows on the decor view with the general server error text. It then selects a RoboMenuItem for R.id.menu_done and asserts that the activity is not finishing. That pins down both the visible message and the fact that Done does nothing without throwing. It needs assertFalse imported.